In DispersionActivity's onCreate, several local names do not say what the values hold. The path built from the "pathCrop" points is called pathCopy, although nothing is copied. The intent extras bundle is called getBundle, which reads like a method. The 156 dp subtracted from the screen height is called pathHeight, although it has nothing to do with the path. Anyone reading or changing how the bitmap is fitted and clipped is misled by these names. The locals should be renamed to match what they hold, and the activity's behaviour must stay exactly the same.

Today onCreate builds a Path from the parcelable "pathCrop" points. It calls moveTo for the first point and lineTo for the rest, and the result becomes the fragment's clipPath. The bundle from getIntent().getExtras() supplies those points, the two unused ints "widthCropView" and "heightCropView", and "pathImage". A dip value of 156 is subtracted from the screen height, and the remainder is the area that EditorUtils.fitCenterMatrix fits the bitmap into. The trouble is only in the names. pathCopy suggests a duplicate of another path. getBundle reads like a getter call. pathHeight suggests a measurement of the path, when the comment says the value is space taken from the screen height.

I choose selectionPath, intentExtras and barsHeight. selectionPath is the selected outline that the fragment clips to. intentExtras is where the bundle comes from. The 156 dp is probably room taken by toolbars or bars, so barsHeight fits that reading better than anything path-related. I keep the bare new Matrix() statement, the empty-path fallback and the null handling as they are. Changing them would turn a rename into a behaviour change, and the comment about finish not stopping onCreate depends on that fallback staying in place.

Every reference has to move together. Inside the intent branch that means the moveTo/lineTo calls, the getParcelableArrayList call and the getInt and getString reads. Further down it means the height - barsHeight argument to fitCenterMatrix and the clipPath assignment. All of these are locals in onCreate, so nothing outside the method can refer to them. The string keys "pathCrop", "widthCropView", "heightCropView", "pathImage" and the fragment tag "fragmentDispersion" are the contract with the caller and the fragment manager. They must not change. The restored-fragment logic also stays untouched.

A test only needs to confirm that behaviour is unchanged. Given an intent with a few points and an image path, the fragment should receive a clipPath with the same outline and a transform computed from the same reduced height. Its sourceBitmap and listener should be the same as before. After a rotation, the restored fragment should still be reused rather than added again.